The create-file dialog in the drive path picker reads `sortOrderIndex` straight off `DrivePickPathViewModel`. The rest of the drive UI is moving to accessor-based view model state. This caller should read the index through the view model's getter, so the field's storage can change without breaking the picker.

Right now the observer in `DrivePickPathObserver` casts the activity's view model to `DrivePickPathViewModel` and reads the public `sortOrderIndex` field twice. The first read is the zero check. The second read appends the value to the `cloud_drive_select_create_file` title when the index is nonzero. Other callers are switching from direct field reads to getters, such as `getFileItems()` and `getUploadConfirmDialogEvent()`. This direct field access would then be the odd one out, and it would break if the field stops being public. I'll call `getSortOrderIndex()` in both places instead. I'm not adding a local variable; keeping the two calls in the same shape as before keeps the change minimal.

The behavior must stay the same. Index 0 gives the plain title, and any other index, for example 2, gives the title followed by "2". I still need to confirm that `getSortOrderIndex()` exists on `DrivePickPathViewModel` and returns the same int that the field held. A test should pin the dialog title for index 0 and for a nonzero index.